The ad cooling APIs use inconsistent, unclear names. The gate and checker objects and their recordLoadedTime, recordClick and isCoolingDown calls don't say what kind of history they track. The app-open click callback should use the clearer cooling vocabulary the rest of the ad code is adopting, with the same click-recording behavior.

Today the app-open click handler in AppOpenFullScreenCallback does three things on each click. It logs through AdAnalytics, records the controller's loadedTime under the ad unit name with NativeAdSourceGate.recordLoadedTime, and counts the click with AdSourceRecorder.recordClick. The controller checks the same gates under names like isCoolingDown and isBlocked. Those names hide the difference between cooling driven by placement loads, by clicked uniques and by unique clicks. The cooling package is being reorganised so each recorder and checker pairs up by name: enqueue on one side, examineCooling on the other.

For this callback the change is mechanical. I swap the NativeAdSourceGate import for the top-level enqueueClickedUniques function and call it with the same loadedTime, adUnitName and AdFormat.FULL_SCREEN arguments. I replace recordClick with AdSourceRecorder.enqueueUniqueClicks. Argument order and the FULL_SCREEN format stay as they are. A test should confirm that a click still feeds both histories, so that examineCoolingByClickedUniques and examineCoolingByUniqueClicks then report cooling as the old checks did. Other callers of the old names probably need the same update.